On first launch, the splash screen preloads the language screen's native ad by reading a set of older duplicate settings, not the language-screen settings (`languageNativeAdShow`, `languageNativeBigNativeV2Show`, and the language ad units) that the language screen uses. The preload can then be skipped, fire when it shouldn't, or request the wrong ad unit. It should follow exactly the same language-screen settings.

Today the splash screen preloads only when the first-time language flag is unset, `getBannerView` is "yes" and `getBignativeenabled` is not "yes". It then picks `GetBignativeadivd` or `smallNativeAdId` by `getmediaAdsEnabled`. Those are alias fields in AdConfig; the two unit ones sit next to a comment saying the screens read them under other names. `LanguageActivity` is moving to the real settings: `languageNativeAdShow` gates the ad, `onlyShowMoreLanguage` switches to promoted apps, and `languageNativeBigNativeV2Show` picks big or small. If the splash keeps using the aliases, the two screens disagree.

I'll map each alias to its language-screen counterpart instead of keeping the aliases in sync. The aliases are being dropped from AdConfig, so every remaining reader still needs a check. The unit choice must match the big/small check in `NativeAdLoadedListener2`, or a small ad lands in the big frame. A test should confirm there is no request when the flag is set, when `languageNativeAdShow` is not "yes", or when `onlyShowMoreLanguage` is "yes". Otherwise the request should use `languageNativeBigNativeV2` when the big flag is "yes" and `languageNativeBannerV2` when it is not.